Several test classes each keep their own private helpers for reading an integer field off a game object and for polling until that field falls in a range. Menu navigation is also spelled out as long runs of taps followed by a state wait. This repetition should be gathered into shared test support so the tests read more briefly and behave consistently.

The Game helper class offers member, setMember, tap, waitFor and waitForState. LevelsTest has a bossInt helper, and WalkersTest has walkerInt plus waitForWalker with a fixed 5000 ms timeout. ScreensTest and PlayTest repeat the cast ((Integer) Game.member(...)).intValue() inline. I'll add intMember to Game, casting to Number rather than Integer so it also handles byte or short fields. Next to it goes waitForMember, which takes an inclusive low..high range and a timeout the caller passes in. WalkersTest keeps 5000 ms, and the boss chase wait in LevelsTest keeps 10000 ms. Its failure message names the object's class, the field and the range.

For pauseMenuItemsAllWork, a keys(int[], int state) helper taps each key in order and then waits up to 2000 ms for the state, which matches the existing waits. Only the last key waits; the sequences it replaces never waited between their taps either. Every call site has to switch over and the private helpers have to go. The existing tests themselves pin down the behaviour: it must not change.